Password-based sealing and opening are written out twice: once in the vault's key wrap/unwrap and once in the backup codec's encrypted export/import. Both places repeat salt generation, key derivation, sealing or opening, and zeroing the derived key. This should live in one shared place so the two paths cannot drift apart, for example by one of them forgetting to zero the key.

Today `Vault.wrap` takes a fresh salt from `newSalt`, derives a key-encryption key with `deriveKey` under `crypto.kdf`, and seals the vault key. It then fills the derived key with zeros. `unwrap` does the reverse using the stored salt and kdf. `VaultBackupCodec` repeats the same steps around the backup JSON bytes. I'll add two internal extension functions on `VaultCrypto` next to the interface. Sealing with a password returns the salt and the sealed bytes as a pair. Opening with a password takes the password, salt, kdf params and sealed bytes, and returns the plain bytes or null. Both zero the derived key before returning. I prefer extensions to new interface members, so existing implementations of `VaultCrypto` don't have to change.

The sealing helper always uses `kdf`, so callers must still record `crypto.kdf` alongside the salt, and both callers already do. Opening has to take the stored params rather than the current kdf, so that files written under older settings still open. The base64 encoding stays with the callers. A test should round-trip through both helpers and check that a wrong password gives null. Existing vault and backup round-trip tests should pass unchanged.